The GraphQL adapters, including the one that reads and writes the `Owner` of a `ReplyCommunityCommentMutation`, are written against types and methods with unclear short names such as `b_2`, `d_2.i`, `T0` and `q`. Nobody can tell at a glance which value is required and which may be null, or which call reads a key and which writes one. This makes the adapters hard to review and risky to edit. The adapters should be expressed in the public Apollo Kotlin API vocabulary, with the same field order and the same JSON behaviour as today.

Today `UserSummaryAdapter` implements `b_2<ReplyCommunityCommentMutation.Owner>`. Its reading method `a` takes an `f_2` reader and a `k_2` scalar context. It loops on `reader.T0(RESPONSE_NAMES)` and dispatches on the returned index to `d_2.a.a` or `d_2.i.a`. Any other index breaks out of the loop, and then the `Owner` is built. The writing method `b` calls `writer.q(name)` for each key and then `d_2.a.b` or `d_2.i.b` with the field value. The logic is sound. The problem is that every name it leans on is unclear, so the intent behind each line has to be worked out instead of read.

The pattern across the adapters makes the meaning clear enough to rename. `d_2.a` is always used for `id` and `email`, which are the fields the constructor needs as non-null strings. `d_2.i` is used for every optional string. `T0` takes the list of response names and returns a branch index, and `q` emits a key name before each value. These line up with Apollo's `StringAdapter`, `NullableStringAdapter`, `JsonReader.selectName` and `JsonWriter.name`. The class itself lines up with `Adapter`, with `fromJson` and `toJson` taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. So the plan is to switch the imports to `com.apollographql.apollo3.api` and its `json` package, rename the two overrides, and swap each call for its named counterpart, one for one.

I could instead keep the short names and add comments or typealiases that explain them. That leaves two vocabularies side by side, and the comments would drift. Implementing the library interface by its real names lets the compiler check the overrides against `Adapter` directly, which is the better guarantee. I am also deliberately not reordering anything here. The KDoc on `RESPONSE_NAMES` warns that this list has nearly the same keys as `UserFieldsAdapter` but in a different order: email is branch 3 here and 1 there. A copy-paste from the sibling adapter during the rename would swap `email` and `firstName`. So each branch must keep its exact adapter. Branches 0 and 3 use the non-null adapter, and 1, 2, 4 and 5 use the nullable one.

Some edge cases need care. A required field that arrives null or missing should fail exactly as it does today, so `id` and `email` must go through `StringAdapter`, not the nullable variant. An unexpected selector result still has to fall into the `else -> break@loop` branch, and that branch stays as it is. On the writing side, the comment says keys are written in `RESPONSE_NAMES` order. The six `name`/`toJson` pairs have to stay in that sequence: id, firstName, lastName, email, profilePhoto, type.

This cannot land alone. `UserFieldsAdapter`, `UserDetailsAdapter`, `UserProfileAdapter4` and probably the other adapters get the same treatment. `UserDetailsAdapter` also needs `NullableIntAdapter`, `NullableBooleanAdapter` and the `list`/`nullable`/`obj` helpers. Any callers that invoke `a`/`b` on these objects directly still need a look, because those method names go away. A few KDoc comments elsewhere still refer to `a()` or "b" and should probably be updated to match.

A test should round-trip an `Owner` through `toJson` and `fromJson` and check that it matches field for field. It should also confirm that the written keys come out in `RESPONSE_NAMES` order. Nullable fields sent as JSON null should come back as null, and a payload missing `id` or `email` should still be rejected. A fixture that gives `email` and `firstName` different values would catch a swapped branch index. That covers the one mistake this kind of rename most easily introduces.